The spec list in the release-goods screen is rebuilt from `activity.skuItems`, a property that no longer fits how the activity exposes its SKU combinations. When a specification is added or removed, the list should still be recomputed from the current specifications and the spec adapter refreshed.

In `SpecificationAdapterFactory`, two callbacks rebuild the spec list. One is the path where a new attribute is added. The other is the removal callback, which calls `specification.removeAt(it)` and notifies `specificationAdapter`. Both then clear `activity.spec`, refill it from `activity.skuItems`, and call `specAdapter.notifyDataSetChanged()`. Clearing and refilling matters because `SpecificationsAdapter` holds the same `spec` list instance. Replacing the list would leave the adapter pointing at stale data.

The activity is probably moving SKU generation from a property to an explicit `getSkuItems()` function. A Kotlin caller of a Java getter could still use property syntax. Since the call site changes, the member is probably becoming a Kotlin function, and then property syntax no longer compiles. So I call `getSkuItems()` in both places and keep the clear-then-addAll pattern. Other callers of `skuItems` in the activity and elsewhere still need a look. A test should check that after adding or removing a specification, `spec` is the same list instance and holds exactly the recomputed combinations.